The pairing failure card offers retry (only when retry is possible), scan again, and a third button that the doc comment and its label both call "close". The parameter that handles that button is still named after cancelling. Readers and callers see one action described two ways and may wire in a cancel-style handler when dismissal is what is meant. The parameter name should match the close button it drives, in the signature, the change tracking, the button wiring and the recomposition callback. Behaviour, group keys and parameter order must not change.

ConnectionStatusCard takes five actions-and-state arguments, then the composer and the changed mask. The doc comment says scan again and close are always shown. The last button is built from ActionStrings.action_close with ButtonStyle.Quiet. Yet its handler is the parameter cancelAction. Nothing about the button cancels anything, so the name is the only thing that does not fit. The restart block that rebuilds the card also passes cancelAction into ContentUpdate. This looks like one of several naming cleanups. Elsewhere, showStatusPanel is being renamed to showMicButton in the transcription panels, so I am aligning names in this file too.

I am renaming the parameter to closeAction and leaving the logic alone. It is used in four places that all need the new name: the signature, the changedInstance term that sets 16384 or 8192 in dirty, the Quiet close Button call, and the ContentUpdate constructor in the endRestartGroup block. The comment before the close button also names the parameter, and it should say closeAction so it does not point at an identifier that no longer exists. I am not touching the bit arithmetic. The close action still sits in bits 13–15, still gets shifted right by 9 and masked with 0x70, and is still combined with 0xd80. The 0x2493 and 9362 skip check depends on slot positions, not names, so it stays valid. The group key 1552661311 must not change, because the comment warns that changing it drops remembered state.

The name is not the only option. The other choice is to relabel the button as cancel and keep the parameter. But the doc comment, the string resource and the Quiet styling all describe dismissal, so renaming the parameter is the smaller and more truthful fix. Parameter order stays the same, so positional callers keep working. Callers that pass the argument by name, if any exist, will break at compile time, so I need to search the project for named uses and for other code that reaches ContentUpdate's fields by the old name.

A test should confirm that the change is only a rename. With canRetry true and false, tapping the close button must call the lambda passed as the fifth argument. The scan again button must keep switching between Primary and Secondary depending on canRetry. A recomposition that changes only the fifth lambda must still re-run the body, and a recomposition with nothing changed must still skip it.